The getView method of InteractSearchAdapter uses meaningless local names: localView, localKeyword and localImageView. A reader has to trace each one back to see it is the row view, the bound keyword and the icon. Rename them to say what they hold, so the method reads like the rest of the cleaned-up listener code. Behaviour must not change at all: row recycling, icon choice by keyword id, the title text and the delete listener all stay as they are.

Right now getView takes convertView into localView and inflates layoutId only when that is null. It fetches the Keyword at position into localKeyword and finds imgIcon as localImageView. The icon is ico_medicine for id 1, ico_product for id 2 and ico_nonmedicine for anything else. Then it sets txtTitle to the keyword's name, attaches a fresh KeywordRemoveListener to btnDelete and returns the view. The logic is fine. The problem is only the generic "local" prefixes, which say nothing about what each variable is.

I'm renaming them to view, keyword and icon. I'm not pulling the repeated findViewById calls into a view holder, and I'm not changing the getSystemService string lookup, even though both stand out. Either change would alter how rows are bound and go beyond a naming cleanup. The same kind of renaming is happening in InteractionQueryListener and GuideDismissListener, so this keeps the style consistent. The existing comments still describe the code correctly, so they stay.

The edge cases worth keeping in mind are that recycled rows still get a new listener on every bind, so a reused row never deletes its previous keyword, and that ids other than 1 and 2 still fall through to the shared icon. Both are untouched by a pure rename. Nothing outside this method refers to these locals. A test, if one exists, should show that ids 1, 2 and something like 3 or 10 get their expected drawables, and that pressing delete on a recycled row removes the keyword currently bound to it.